The vehicle screen breaks whenever its layouts change. Opening the add-vehicle dialog, or showing or hiding the error panel, crashes with a ClassCastException if the root of the add-vehicle layout, the submit button, or the error container is changed to a different kind of view. Designers should be able to restructure those layouts without touching this fragment, and the dialog and error states should keep working exactly as now. While in the area, clean out dead code in the submit callback so the response handling reads clearly.

Right now openDialogToAddVehicle casts the inflated fragment_add_vehicle layout to RelativeLayout and casts btn_submit to CustomTextView. showError and hideError cast error_layout to LinearLayout. None of these casts are needed. The dialog builder's setView takes any View. findViewById works on any View. The submit button is probably only given a click listener, and setVisibility is defined on View. So each cast ties the code to one specific layout class for no benefit, and it fails at runtime the moment the XML root or widget type changes.

My fix is to type the inflated root as plain View and btn_submit as View, and to call setVisibility directly on the result of root.findViewById(R.id.error_layout) without a local variable. I keep the casts that actually matter. MyAutoComplete and CustomEditText are still needed for the model and registration fields. CustomTextView is still needed for error_msg because setText is called on it. ImageView is still needed for error_image. Once those casts are gone, nothing uses the LinearLayout and RelativeLayout imports, so both can be dropped. Before I commit I should check how btnSubmit is used further down in the dialog. If anything calls a TextView method such as setText or styling specific to CustomTextView, View alone won't do.

The submit callback also contains a bare new ModelVehicle() whose result is thrown away. It does nothing unless the constructor has side effects, which is worth a quick check, so I'll remove it.

For tests, the dialog should still inflate, accept input, and submit. showError should still hide btnAdd and recyclerViewVehicles and show the error image. hideError should restore them and clear the message. A useful extra check is to change the root of fragment_add_vehicle or error_layout to a different ViewGroup and confirm nothing crashes.